In the Meituan goods management list, a product whose SKU list is empty or missing sometimes shows a stock line left over from another product when rows are scrolled and reused. A product with no SKU should show no stock text, so stale numbers do not mislead staff.

Right now the adapter parses `item.getSkus()` with Gson into a list of `MeituanGoodManagerSkusBean`. It sets `tv_kucun` only when that list is non-null and non-empty. In that case it shows "库存：" plus the first SKU's stock, or "无限制" when the stock is empty. When there is no SKU, nothing touches `tv_kucun`. Because BaseQuickAdapter reuses row views, that TextView keeps whatever the previous product bound into it. I'll add an else branch that sets the text to an empty string. I could hide the view instead, but then every bind would also have to make it visible again, and that would change the layout.

The Tab variant of this adapter has the same gap, and it gets the same treatment. The comment describing the behaviour gets updated too. A null result from Gson, for example when the skus string is empty, goes down the same clearing path. A test should bind a row that has a SKU, then rebind that same holder with an item that has no SKUs, and check that `tv_kucun` is empty.